The completed-orders fragment for the worker side reads and writes its own state through public static helpers that take the fragment as an argument and hand back its fields: page index, refresh layout, adapter and loading text. The refresh listener and the list handler are created inside the fragment and already belong to one instance, so routing through these helpers makes every callback long and hard to read. It also suggests the state might be shared or reached from outside. I want the callbacks to use the instance's own state directly, with list loading, paging and refresh behaving exactly as they do now.

The fragment exposes five public static helpers: getPageIndex, setPageIndex, getRefreshLayout, getAdapter and getLoadingText. Each takes a LookforWokerOrderCompleteFragment and reads or assigns one of its fields. The swipe-refresh listener and the anonymous Handler call them with LookforWokerOrderCompleteFragment.this. The result is lines like getAdapter(LookforWokerOrderCompleteFragment.this).notifyItemRangeInserted(getAdapter(...).getItemCount() - ..., ...), which hide a simple append behind repeated lookups. The comment above the handler field says the handler's callbacks update this instance, and these helpers only wrap that in static calls.

Both callbacks are anonymous inner classes of the fragment, so they can reach pageIndex, refreshLayout, adapter and loadingText by their plain names. Neither Handler nor the refresh listener interface declares members with those names, so nothing is shadowed. Each unqualified name means the same field the helper returned. I'll drop the five helpers and write pageIndex = 0, refreshLayout.setRefreshing(false), adapter.setItems(...) and so on directly. setPageIndex returned the new value, but no call site used it, so plain assignment loses nothing. I considered turning the helpers into private instance getters, or keeping them but making them non-public. Inside the class that only adds another name to read. Plain field access is the clearest form of "this instance's state". The sibling fragments LookforWaitWorkerOrderCompleteFragment and LookforWaitCompleteFragment get the same treatment so the three stay uniform. getListHandler, the static listHandler and viewCreated are separate concerns, and I'm leaving them alone.

Behaviour has to stay identical. On refresh with an account, pageIndex goes to 0 and loadTasks runs; loadTasks probably moves the index forward before requesting, but I should confirm that. Without an account, the "please login" message shows and the spinner is stopped. In the handler, a WORKER_ORDER_LIST reply always stops the spinner first. On status 1 with rows, pageIndex == 1 replaces the items and calls notifyDataSetChanged. Any other page appends and notifies an inserted range starting at getItemCount() minus the new size. In both branches, updateLoadMore then gets the number of rows in the reply. An empty reply on page 1 clears the adapter. Finally, loadingText is GONE when rows remain and VISIBLE otherwise. A failed status shows the server message, and REFRESH resets pageIndex to 0 and reloads. None of these conditions or orderings change.

For edge cases, the old helpers did no null checks, so a null refreshLayout or adapter fails the same way before and after. The order of calls in the append branch matters. appendItems must run before the inserted-range start is computed from getItemCount(), and that order is kept.

Removing public static methods can break callers elsewhere. Before deleting them I need to search the project for getPageIndex, setPageIndex, getRefreshLayout, getAdapter and getLoadingText called with this class. Other fragments or an activity might reach in through them, and any such caller would need another route. The same search applies to the sibling fragments' helpers, including getGrabText. After the removal, the SwipeRefreshLayout and TextView imports may be used only by the field declarations, so I'll check for imports that are now unused.

Tests should pin the observable results. A refresh with an account resets the page and triggers a load, and one without an account stops the spinner. A page-1 reply replaces the rows, and a later page appends with an inserted-range notification at the old count. An empty page-1 reply clears the list. The loading text's visibility follows whether any rows remain.